The Film model maps its JSON keys through a JsonName annotation from an unclear `json` package instead of Gson's SerializedName, which the other response models use. Keys like "films_attributes" should bind reliably, and every model should use one consistent naming annotation.

Film currently marks filmsAttributes, filmsGenres and filmsImages with @field:JsonName and the snake_case keys "films_attributes", "films_genres" and "films_images". runtime has no annotation and relies on its property name. The neighbouring models are moving to com.google.gson.annotations.SerializedName, replacing a mix of j9.b_2, j9.SerializedName and json.FieldName. If the Gson parser does not recognise JsonName, the three list fields probably come back null. I am replacing the import and the three annotations, keeping the @field: target and the exact key strings.

The manual Parcelable code is untouched, so its write and read order stays as it is. A test should deserialize a sample film JSON with Gson and check that all three lists are filled. It should also round-trip a Film through a Parcel. Other files that still import the old annotations still need a look.